Many local variables and parameters in SongsActivity have names that say nothing about what they hold, or that mislead. Some are leftover short forms like `i`, `lac` and `ica`. Others, like `check`, `id1`/`id2`, `hasSelected`, `hasSelectedRegionIndex`, `getDataCheckPlaylist` and `gradient_colors`, suggest the wrong meaning. For example, a plain solid colour is called a gradient, and an index is called a boolean-sounding "has". This makes the share chooser, playlist add, region picker and feedback email paths harder to read and review. I want these names to describe their contents, and behaviour must stay exactly the same.

This is a rename-only cleanup in SongsActivity. Behaviour must not move at all. The class is the base for DetailGod and MYDetailGod, whose listener parameters are also losing `arg0`/`arg1`-style names in the same pass. That means I have to keep the protected method signatures stable in type and order. Only the parameter names of `saveNewItem` change, and Java callers don't bind to those.

Here is what each name gets wrong today. `gradient_colors` is a single `ColorDrawable` built from `R.color.color_tab_pager` and set as the action bar background. It is not a gradient, so I'll call it `tabColor`. In `saveNewItem`, `nameLibrary` is just the playlist name. `hasSelected` is an integer compared against 0 and 1 to choose type 3 or 4, with an else branch for anything else. It is a type index, not a flag, so I'll use `name` and `typeIndex`. The `cInfo` loop variable in `clearRegionSelection` iterates `regionList`, so it becomes `region`.

The share chooser uses `share_intent`, `lac` and `ica`. These become `sendIntent`, `shareApps` and `chooserAdapter`. The existing comment notes that the adapter's positions match the order of the queried list, and nothing in the rename touches that ordering. `ica` is captured as a final variable by the anonymous `OnClickListener`, so I have to rename the reference inside `onClick` too, or it won't compile. `sendFeedbackEmail` uses a bare `i`. It becomes `emailIntent`, and the type, extras, chooser title and `ActivityNotFoundException` toast stay untouched.

The playlist item-click handler has the most to fix. `check` tracks whether either database call succeeded, so `added` is more honest. The two results are named `id1` and `id2`, although they live in separate branches. They are the return values of `addSongsToPlaylist` and `addRecordsToPlaylist`, compared to -1. Since the branches are disjoint blocks, both can be `addResult` without shadowing. I should confirm they really are sibling scopes and that no outer variable of that name exists. The outer `id` parameter of `onItemClick` is a different name, so it doesn't clash. The `if (added)` test that shows the success toast keeps the same semantics.

In the region click listener, `hasSelectedRegionIndex` is the tag cast to Integer and used to index `regionList`. `regionIndex` is enough, and it must be renamed in all three uses, including the `setYoutubeSupportCountry` argument. The playlist-option listener reads `getDataCheckPlaylist` from the tag and splits it on commas. I'll call it `tag`, which matches the naming MYDetailGod's row listener is moving to, and leave the split and the catch-and-log path as is.

There is no functional edge case beyond compilation and shadowing. Renaming inside anonymous classes needs care so I don't collide with fields of the outer class, so I'll check that no field named `tag`, `added`, `region` or `tabColor` exists that a local would now hide unintentionally. A test doesn't need new assertions. The existing flows should simply behave identically: saving a playlist with index 0 or 1 gets type 3 or 4, a failed add (-1) shows no success toast, choosing a region marks exactly one entry selected, and the email chooser falls back to the toast when no mail app exists. A build plus a quick manual pass over those dialogs is the right check.